A list that its owner deletes on the server stays in the offline cache. After the user refreshes their lists and goes offline, opening that list still shows it as if it existed. A refresh of a user's lists should drop lists the server no longer returns, so offline views match the server. Other users' lists that were only viewed must stay available offline.

Today a lists refresh probably writes or updates each returned list in the offline store and never removes anything. So a list that has gone from the server stays there, and offline getList serves it instead of raising NoInternetException. The fix belongs where getLists results are cached. There, cached lists owned by the requesting user that are missing from the fresh response should be evicted. A cache-wide sweep on every refresh would be wrong. In the existing offline test, anna views bob's "Red lamp" list, and that entry has to survive a refresh of her own lists. So eviction has to be limited to lists owned by the user whose lists were fetched. I also need to check how paging interacts with this. A refresh of page 1 probably should not evict lists that are only on later pages, so eviction needs to account for what the response actually covers.

For tests, I extend the existing offline scenario. After the cache writes finish, anna refreshes her own lists with getLists, and the offline assertions that she still sees bob's list must still pass. A new test has bob create "Wishes", fetch his lists and let the writes finish. He then deletes the list, refreshes his lists and goes offline. Opening that list must then fail with NoInternetException.